The shared listener interface ObjectEventListener is becoming generic over its event type, so that listeners can state what payload they receive. Until they give a type argument, every existing use in this controller (lambda listeners, object expressions and the local one-shot class) fails to compile. WaitScreenController and the other callers need to build again with their current untyped behaviour unchanged.

In WaitScreenController, finishListener and taskFinishListener are built with the SAM-lambda form ObjectEventListener { ... }. The local Unsubscribe class and the anonymous object handed to timer.tickEvent.addListenerDeferred implement ObjectEventListener directly, and both override onEvent(o: Any?). Once the interface takes a type parameter, each of these needs an explicit argument. For the lambdas nothing else gives the compiler anything to infer from. I am choosing Any? because the overrides already take Any? and none of these bodies reads the payload. The two object-based listeners ignore o, and the two lambdas named here do not touch the implicit argument. Any? keeps the present semantics, and a null payload is still accepted.

I could narrow these to real payload types, but that would mean checking what each signal emits, and a wrong guess would break subscription. A narrower type is a later cleanup. The other call sites mostly get Any? as well. Where an override's parameter is already declared as Any, as in NightWindow, Postbox and NodeChangeListener, <Any> fits that override instead. The contract to pin down is that the project compiles, the stuck timer and the hide check still fire on finish, and Unsubscribe still detaches itself from task.onFinishSignal after the first event.